The download-permission check in the podcast adapter compares the SDK level against bare numbers, 33 and 23. A reader has to know or look up which Android releases those are. The branches should name the Android versions they target, so the intent is clear and consistent with version checks elsewhere in the app. The permission behaviour on each API level must stay exactly as it is now.

When a user taps download and the network is available, the adapter branches on android.os.Build.VERSION.SDK_INT. At 33 and above it checks READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. From 23 up to 32 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Below 23 it checks nothing and starts nothing. If the permissions are granted it creates a DownloadService; otherwise it requests them through ActivityCompat with request code 1. The only problem is readability. The bare numbers say nothing unless you remember the API table, and the other activities in the same cleanup express their checks as named version codes.

I replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, so the comparisons stay >= and the boundaries do not move. I keep the existing comment about API 33 and 23 because it still describes the behaviour. The new expressions refer to Build by its short name while the left side keeps the fully qualified android.os.Build, so I need to confirm that Build is imported in this file, or qualify it. Any test should pin down that a device at 33 gets the media-permission path, one at 32 gets the storage path, and one at 22 gets neither.